The anonymous-purchase sync still calls the current user's unclear `f0()` flag and routes the push result through the old plan callback with a bare numeric argument. The rest of the app is moving to readable account and purchase-result APIs. This sync should use them too, so that a purchase made while signed out still reaches the server once the user has a real account, and the code stays readable.

Today `AnonymousPurchaseSyncLambda` wraps the completion in a `PaymentCallback`. It only proceeds when three things hold: `ANONYMOUS_LOGIN_PURCHASE_DATA` is non-empty, `CommonUtils.getCurrentUser()` is non-null, and that user's `f0()` is false. It then parses the saved data, builds the push request and calls `subscriptionApi.pushPaymentDataNew` with `PurchasePlanCallback(paymentCallback, 1)`. Otherwise `paymentCallback` is invoked with `false` and an empty message. Neither `f0()` nor the literal `1` says what it means. Other code is already moving to names like `email`, `googleDomain` and `dataRepository`, so I want the same here. I will read the user flag as `isAnonymous` and pass the result through `PurchaseResultCallback(paymentCallback)`, which takes no mode argument.

The guard must keep its meaning exactly. The sync should run only for a signed-in, non-anonymous user. I need to confirm that `isAnonymous` is the same property `f0()` exposed and not its inverse. What the old `1` selected is unclear. Before dropping it, I have to check that `PurchaseResultCallback` forwards success and failure to `paymentCallback` the way the old path did for that value. I should also check the other call sites of `PurchasePlanCallback`.

Tests should pin down four cases:
- Empty saved data gives an immediate `(false, "")`.
- A null user gives an immediate `(false, "")`.
- An anonymous user gives an immediate `(false, "")`.
- A non-anonymous user with saved data reaches `pushPaymentDataNew`, and the API result is forwarded to the completion.